Remote config values are read through several in-house `RemoteConfig` wrappers that live in different packages: `config`, `app.config` and `remoteconfig`. They are also called in different ways, with `getInstance()` in Java and `instance()` in Kotlin. This is hard to follow, and it is unclear which wrapper is authoritative for a given key. The main activity, web view activity, notification worker, entry list fragment and dispatch code should all read their ad, module and rater settings straight from Firebase Remote Config. Key names and current behaviour must stay exactly as they are.

Today `MyMainActivity` reads every remote setting through `RemoteConfig.getInstance()`, imported from `config.RemoteConfig`. Those settings are:
- the banner network and ids for the top and bottom slots;
- the interstitial network and ids;
- the module visibility flags;
- the bottom nav home icon and title;
- the app rater thresholds;
- the menu header image URL;
- the preload-on-start and load-on-restart flags.

The other call sites follow the same pattern, but through other wrapper classes. `EntryListFragment2` imports `remoteconfig.RemoteConfig`. The Kotlin `DispatchRunnable` imports `app.config.RemoteConfig` and calls `instance()`. With parallel wrappers, the same key could in principle be served by different code paths. I want one source, and the Firebase SDK already offers it.

I'm removing the indirection rather than picking one wrapper to keep. Keeping one would still mean consolidating the others into it, and a thin pass-through is not worth maintaining. Every call site only uses `getString`, `getBoolean` and `getLong` with a key. `FirebaseRemoteConfig.getInstance()` has those same accessors, so each call becomes a swap of the receiver. No key names change, and the branching around them stays untouched.

The edge cases are about defaults. Firebase returns an empty string, false, or 0 for a key with no value. The existing code already copes with each case:
- An empty banner or interstitial id falls back to the matching `AppConfigs` getter.
- An empty or unknown network name falls through the switch and leaves the slot empty or `isReady` false.
- A negative `app_rater_days_until_prompt` or launches value is raised to 1, while 0 is kept, so a delay of 0 days still passes the time check.
- An empty header URL falls back to the bundled drawable.

Switching on the string relies on it never being null. Firebase's `getString` returns an empty string rather than null, so that holds. I don't know whether the wrappers guarded against null or injected their own defaults. That needs a look. If a wrapper registered defaults, those must still be set on the Firebase instance, probably wherever fetch and activation happen. Otherwise a flag like `is_enable_mav_module` could quietly flip to false.

The interstitial network is still read fresh on each call in `hasInterstitialReady` and `showInterstitial`. So the existing quirk remains: an ad loaded under one network value is not seen after the value changes. I'm leaving that as it is; it is outside this change.

Beyond this file, the same swap goes into `NotificationWorker`, `MyWebViewActivity`, `EntryListFragment2`, `DispatchRunnable` and the other callers. After that, I check that no imports of the old wrappers remain before deciding whether to delete those classes. In Kotlin, `instance()` becomes `getInstance()`. The Firebase Remote Config dependency must already be on the classpath for every module that now imports it directly.

A test should pin down that each key still drives the same outcome:
- `default_banner_ads_main_activity_top` set to "admob" builds an AdMob top banner.
- An empty `admob_banner_id_main_activity_top` falls back to `AppConfigs.getAdmobBannerId()`.
- An unknown banner type leaves the slot empty.
- The four module flags control nav item visibility.
- A negative rater value becomes 1 while 0 is kept.
- "ironSource" in either banner key triggers destruction of that slot on pause.